When a session mixes camera takes recorded over a music track with gallery clips, the editor restarts the music at the track's start point for every camera take. After a gallery clip, the next take's music should continue from where the previous take's music stopped. Today the same section of the song plays again, which does not match what the user heard while recording. For a track that starts at 1 s, with a 2 s take, then a gallery clip, then another take, the second take's music should start at 3 s in the source, not at 1 s.

In SessionManager, the function that turns video records into music effects walks the records and advances timelineOffsetMs by each record's playLengthMs. It collects musicRanges as pairs of a timeline range and a second value. The final map ignores that second value (it binds it to `_`). It gives each range a fresh trackId and sets the start position in the source, the local called durationInSource, to audioTrackData.fromMs for every range. So every camera take after the first replays the song from the same point. The take that follows a gallery clip is the case users notice. The gallery clip gets no music range, so the camera ranges are not contiguous, and each one restarts the track.

The pair already carries an offset next to each range, and it is probably the amount of music used by the ranges before it. The fix is to use it: the start in the source becomes fromMs plus that offset. I prefer this to deriving the offset from the timeline position, range.first minus something. The timeline position includes the gallery clip's length, and the gallery clip does not move the music forward. Tying the offset to music actually played keeps the track continuous across gaps. I still need to check that the second value is accumulated only over music-bearing ranges and in the units I expect, especially when speed is not 1. The local name durationInSource is misleading for a start position. I'll leave it, but I'll rewrite the comment above the map so it says each range starts at fromMs plus the music played by earlier ranges. In the fragment-building function nearby, the comment says a fragment is built when none has been built yet. That contradicts the !isSessionStackEmpty check, so I'll reword that comment to match the condition.

Edge cases: the first range must still start exactly at fromMs, so its offset has to be zero. A session with only gallery clips must produce no music effects. When the accumulated offset goes past the track's toMs, the behaviour is unclear and needs a look. Clamping or looping is a separate decision that this fix does not make.

For the test, the trimmer test's clip helper needs a type parameter that defaults to CAMERA, so a GALLERY clip can sit between two camera clips. The music has to look real. I'll write a small file to the cache, register a 20 s audio track for it with ShadowMediaExtractor, and put a TrackData with fromMs 1_000 and toMs 21_000 into the SessionHolder. Then I open the trimmer with a 2 s camera clip, a 1.5 s gallery clip and a 3 s camera clip, and press done.

The test waits until the editor effects, read back through SessionJsonSerializer, hold exactly two music effects. That also confirms the gallery clip gets no music. It then asserts that their startOnSourceMs values are 1_000 and 3_000. The second value is 3_000 and not 4_500, which shows that the gallery clip's length does not advance the music.